The app still depends on the third-party "com.ab" Android utility library and on the old com.dalribex.global / com.dalribex.util helper classes: AbIocView for view injection, MyApplication as the application class, global Constants, and HttpResponseHandlerS for HTTP callbacks. The project is moving these into its own in-house SDK package and config/application classes. FinanceA, the finance summary screen, needs to be switched over like the other activities, so the old library can be dropped. Its behaviour must stay exactly the same: same view bindings and click handlers, same requests, same share user-type logic.

FinanceA currently binds its fields with @AbIocView from com.ab.view.ioc. That covers baseView, the three summary TextViews, and the clickable text_detailed, text_withdrawals and btnShare, which all route to "btnClick". It reads Constants from com.dalribex.global. It goes through MyApplication for the preference util, the current user, and the HTTP client processor. Its three network calls (getBankList, getDataStr and the share request) each pass an anonymous HttpResponseHandlerS and override onSuccess(String content).

This screen isn't broken. It's one of the files still tied to the old package layout while the rest of the app migrates. The other activities are being moved the same way: MineCar, FastMeetCarA and CompetitionA all swap AbIocView for com.dalribex.sdk.view.ioc.IocView, MyApplication for com.dalribex.BJApplication, global.Constants for com.dalribex.config.Constants, and HttpResponseHandlerS for com.dalribex.sdk.httprequest.CallBacks.BaseCallback. FinanceA has to follow, or the build breaks once the old classes go away.

I'll make it a mechanical rename and leave the logic alone. The annotations keep the same id and click attributes, so injection and the btnClick dispatch should behave as before, provided IocView is processed by the same base-activity machinery. BaseActivity is imported from com.dalribex and stays put, but I still need to confirm it now scans for IocView rather than AbIocView. If it doesn't, every field here comes back null at runtime. I considered wrapping the old names in a compatibility layer, but that would keep the com.ab dependency alive, which defeats the purpose.

The callback swap is the part I need to check. The anonymous classes override onSuccess(String content), so BaseCallback must declare that exact signature. Any other overrides these handlers use further down, like failure or finish hooks, also have to exist on BaseCallback with matching parameters, or @Override will fail to compile. getDataStr also hands the result of get(...) to dialog.setRequest, so BJApplication.getHttpClientProcessor().get must still return the type that setRequest expects. The user-type check keeps reading the "Identity" boolean with a false default, mapping true to 2 and false to 1. Only the class it's called on changes, and BJApplication.getPerferenceUtil() keeps that misspelled name, so I won't rename it here. initparams keeps reading uid and iflogin from getInstance().mUser, so BJApplication needs to expose that mUser field as well.

Nothing else in this file should move. The ShareCouponInfoUtil, ParamsUtil and Loading imports remain under com.dalribex.util, and RequestParams usage is unchanged. Other files change alongside this one as the wider migration continues: ActivityManager moves into the sdk package, SystemUtil becomes SystemUtils, and view classes like the pull-to-refresh and wheel views move over. None of those touch FinanceA directly, as far as its imports show.

For verification, a compile is the main gate, since any leftover com.ab or global import fails it. Beyond that, a quick instrumentation or manual check should confirm a few things: the summary TextViews get populated after MemberFinancial/index returns, tapping text_detailed, text_withdrawals and btnShare reaches btnClick, the bank list is loaded into the static banklist, and the share request carries shareType 2 when "Identity" is true and 1 otherwise, with shareFromPage 25.